The ID photo fragment that lists the woman/man templates uses collection helpers and a constructor marker with unclear names (q_2, y_2, h_2). It also imports BaseFragment from app.base, while the other fragments now use app.tools. That makes the file hard to read and out of step with the rest of the project. I want it to use the standard Kotlin collection and marker types and the shared base fragment. Behaviour must stay the same: the tab list, the empty url list fallback, and the fallback to type 0 when no tab is selected.

Today IDPhotoPhotoFragment works, but readers have to guess what its helpers are. It builds its two tabs with q_2.m over a TabDataItem array. It substitutes q_2.j() when imgUrls is null, so the "url" key is always sent. It picks the selected tab with y_2.aj over the filtered list and calls q_2.s() when the running position goes negative. On view creation it passes y_2.ai(tabItems) into selectTab. The Companion has a secondary constructor that takes an h_2 marker. None of these names says what it does, and the base class comes from app.base.

The neighbouring fragments are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.tools.BaseFragment. AiPersonNewYearEditorEleFragment, IDPhotoWorkFragment and SecondEraseFragment all do this. This file should follow the same convention so the imports resolve against the same classes everywhere. Where the meaning is clear from the call site, I use the descriptive stdlib name. q_2.j() becomes emptyList(), as in the sibling files. q_2.s() becomes throwIndexOverflow(), which matches its place in the index-overflow guard.

I could also rename m, aj and ai to guessed stdlib names like listOf or firstOrNull. IDPhotoWorkFragment uses listOf for the same tab list. But I am not certain those helpers map one-to-one here. So I keep the existing method names and only move them onto CollectionsKt, and I don't change their semantics. One file import per former class leaves CollectionsKt imported twice. Java permits an identical single-type import repeated, so it compiles, though collapsing it later would be tidier.

The edge cases I care about stay as they are. A null imgUrls still becomes an empty list, so the key is present. A null selectedTab still yields type 0. The position < 0 guard still throws before use. selectTab still receives the tab together with index 0. The Companion marker constructor still just delegates to this(). Beyond this file, I need to check that app.tools.BaseFragment exposes the same members this fragment overrides. IDPhotoWorkFragment renames getPageName to getPageTag alongside the move, so this fragment probably needs the same rename if it overrides that method. That still needs a look.

A test should first pin down that the fragment compiles and inflates against the new base class. Beyond that, it should check that tabItems holds the woman and man tabs in that order. It should check that an item with null imgUrls produces a bundle with an empty "url" list. It should check that launching the editor with no selected tab puts type 0. Finally, after onViewCreated, only the first tab should be marked selected.